In the newpic activity, the random-picture routine builds each entry of _main_array through a class-wide static string, _address. It clears that string and appends to it for every pick, and the activity's setup code also resets it. The string carries no state that anything else needs. It only adds noise and a shared mutable field. The routine should store each picked number's text directly, with the same results and less state to reason about.

Right now the loop over 0 to _main_array_count-1 sets _address to "" at the start of each pass. Once a distinct _randomnumber is picked and recorded in _girlarray, it concatenates the number's string form onto the empty _address and stores that in _main_array[_i]. Since _address is always empty before the append, the stored value is exactly BA.NumberToString(_randomnumber). The static field adds nothing except a place where state can leak between iterations, or be reset from elsewhere as the setup code does with mostCurrent._address = "". So I drop the field and its resets and write BA.NumberToString(_randomnumber) straight into the slot. This keeps the output identical, including the 1.._girlcount range and the distinctness check through _isitemexist, which I leave alone.

I considered keeping the variable local to the loop, but a temporary holding one conversion is pointless. The initialisation block still fills _main_array with "" so unfilled slots stay empty, and that behaviour is unaffected. Other references to _address in this class probably exist only in the reset I'm deleting, but I'll search the class before removing the declaration, since any leftover use would fail to compile. A test should confirm _main_array holds _main_array_count distinct numeric strings, each between 1 and _girlcount.